Request tasks take their "server answered 401" listener under half a dozen different interface names, and each one means the same thing. The TConnect access-token types are also named differently from the submit request that uses them. I want one shared interface for the unauthorized case across all request tasks, and TConnect model names that match the request, so the code is easier to follow and to wire together.

Today AccessTokenRequestHandler takes an AuthFailureListener and casts the success body to TConnectTokenResponse. Meanwhile TickeosLibrary builds its params as TConnectTokenParams and sends them through a TConnectSubmitRequest. Other tasks take the same kind of 401 listener as RequestHost, RequestOwner, UnauthorizedListener, LoggedOutAction or UnauthorizedCallback. These are separate names for the same role, so a caller cannot simply hand one handler to any task. I will add a single interface with one method, onUnauthorized(), and type every task constructor against it. That beats adapting between the old types. AccessTokenUnauthorizedHandler then implements it in place of onAuthFailed(), and it still reports 401 whatever status the server sent.

In this handler, the cast and its comment switch to TConnectSubmitResponse, and in TickeosLibrary the params become TConnectSubmitParams. The cast still throws ClassCastException on any other body type, so I still need to check that the submit request's parsing actually produces TConnectSubmitResponse. While I'm in TickeosLibrary, InvocationLog gives way to InvocationRecord, whose constructor takes the error last. Each call site has to follow that argument order. A test should check two things for the access-token request. A 401 must reach onAccessTokenRequestFailed(401) and not the error callback. A token-bearing response must reach onAccessTokenAvailable.